The creature grid in the creature description dialog still reads its creatures and the player's progress from the old game roster. The dialog now lists creatures from the level registry, so the grid must read the same attacker list and decide which creatures are locked from the current session's pack and level. Otherwise entries and locks no longer match.

Today the adapter takes a creature either from the dialog's own creatures list or, when the item is not chosen, from context.game.roster.attackers.getCreatures() at index n. It locks a creature when roster.progress.level() is below the creature's flags, or equal to flags while roster.progress.stars() is below zOrder. The dialog now fills its non-chosen items from registry.levels.getAttackers(). An adapter still indexing the roster list would pair views with the wrong creatures, or run past the end. BaseItem documents flags as the intro pack and zOrder as the intro level. So the lock has to compare against the session's pack and level, not a level and star count.

I'll read the non-chosen creature from context.context.registry.levels.getAttackers(). I'll swap level() for session.getPack() and stars() for session.getLevel(), and keep the same less-than and equal-and-less structure. That way a creature unlocks at exactly its intro pack and level. The comment's example should probably be reworded in terms of pack and level. A test should pin down the boundaries: same pack with a lower level is locked, same pack and level is unlocked, and a lower pack is locked regardless of level.